The model classes, StepKemampuan among them, mark their JSON keys with a NameAlias annotation from an `annotation` package. Gson does not read that annotation, so these fields are not mapped explicitly through Gson's own mechanism and rely on field names matching. We want every model field bound to its JSON key in the form Gson recognises, so parsing holds even if fields are renamed or shrunk.

Today StepKemampuan imports annotation.NameAlias and puts @NameAlias("...") on each of its eleven fields, from companyId through uuid. I probably need to confirm what, if anything, reads NameAlias at runtime. Gson's reflective adapter only looks at SerializedName, so to Gson these annotations mean nothing and mapping falls back to the Java field name. That works only while every field name matches its key exactly. Renaming a field or shrinking names at build time would quietly break it. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. I am not adding alternate names or changing any field type. The primitive int laststep and the boxed Long dates keep their current types, and so do the "uuid" key here versus "uuid_" in Promo, which the field comments describe.

The same swap has to reach every model that still uses NameAlias, including Kategori, Lokasi, TagKomunitas, KlasifikasiSolderen and SoalSolderen. After that I should search whether any code still depends on NameAlias before dropping it. A test should deserialize a StepKemampuan JSON sample and check each field, including that laststep defaults to 0 when the key is absent. It should also serialize one back and check that the keys stay unchanged.